RecommendationFragment can only be created when recommendation data is passed to its constructor. Without data, or when the data has no recommondations list, setting up the list crashes. The fragment should be creatable without data and show its no-result view when nothing is available.

Right now RecommendationFragment requires a `GetRecommandationsAndScoreDataResModel.Data?` constructor argument. Anything that builds the fragment without arguments has no matching constructor, and that probably includes system re-creation of fragments. Also, in `setUpAdapter`, `data?.recommondations` is hard-cast to `ArrayList<Recommondation>`. When `data` is null, or its list is null, that cast throws instead of leading to `showNoResultView()`.

I'll give the parameter a default of null so a no-arg constructor exists. I'll also switch the check to a safe cast followed by `isNullOrEmpty()`, so a null data object, a null list or an empty list all show the no-result layout and build no adapter. The else branch keeps its hard cast. That is fine only because that branch runs when the safe cast gave a non-empty ArrayList. Callers that pass data are unaffected. A test should create the fragment with no data and with an empty list and check that the no-result view appears without a crash. It should also check that a non-empty list still shows the recycler view.